Across the activities that inflate the jllo layout, every findViewById result is explicitly cast to AdView or ListView. These casts are redundant now that findViewById is generic and infers its return type, and lint flags them. The goal is to drop these redundant casts everywhere, so the onCreate setup reads cleaner, with no change in which views are found or how the ad and list are set up.

Today onCreate fetches adView4 with an explicit AdView cast and list_view with an explicit ListView cast. It then loads an AdRequest into the banner and hands an ArrayAdapter bound to item_list and p_name to the list. With the generic findViewById, the target type of the assignment is enough, so the casts add nothing. Removing them does not touch null handling. The comments still hold: adView4 must exist in jllo, or loadAd throws on null. A wrong view type under those ids would now fail at the call site instead of at a visible cast, but in practice it is still a ClassCastException at the same spot. This probably needs compileSdk 26 or newer, which should be confirmed in the build config.

The same pattern repeats in VahB, VahQ, VahF, VahO, VahW, VahY, VahC, VahI, VahK and more, so I apply the same edit to each. In VahW and VahK the comments say "cast", so they should say "lookup" instead. I am not switching to view binding, since that is a larger refactor. Nothing new needs a test beyond a smoke launch of each activity, checking that the banner and list still render.